In MainActivity, the calendar (日历) and personal (个人) bottom tabs are pages 10 and 11 of the quote ViewPager instead of being pages of their own. The calendar and personal screens should show up in the main content frame when their tab is tapped, with only one page visible at a time. Tests should drive these screens through the real MainActivity, not through a bare FragmentActivity.

Right now the tests only check that the pager moves to index 10 or 11 and that the fragment there is the right type, added and with a view, and the calendar and personal tests attach their fragments to android.R.id.content of a plain FragmentActivity. That never shows what the user actually sees after tapping a tab. Once RiLiFragment and GeRenFragment live in frame_content, with the pager back to its 10 quote pages, every test needs the same steps. Each one has to click the tab view, flush pending fragment transactions, and find the one visible child of frame_content. So I'm putting that into one TestSupport helper. It asserts that no more than one child is VISIBLE and returns that child, or null when nothing shows, which is the case when the quote tab brings the pager back.

Walking the children of frame_content and checking visibility is better than asking the FragmentManager for the fragment. The visibility check catches the bug where two pages stay on screen, such as a fragment that is added but not hidden. The tests then look views up through the returned page instead of the activity, because an activity-wide findViewById could reach the wrong page. Switching to another tab and back should return the same view instance. MainActivity itself still needs a look to make sure it hides and shows fragments rather than replacing them.